BattleCanvas gives some fields names that say the wrong thing. cursorRow actually holds the app state (intro, title, game, battle), and dirty actually means a dialog line is open. battleEnded is misnamed too, and APP_STATE_OTHER names the battle state. Tests that read these fields are hard to follow. Rename them for what they hold, and make the test suites read clearly.

In BattleCanvas, cursorRow is already documented as holding the APP_STATE_* value. The tests compare it to 0 through 3 to tell the intro, title, map and battle apart. The tests use dirty as "a message or dialog line is on screen": they wait on it before reading playerName, and Phone.readDialog presses FIVE while it is set. battleEnded is checked together with appState == 2 in readDialog and after a map script is spent, so it probably means a map event or script is still running. APP_STATE_OTHER is value 3, the battle state. I am renaming these fields to appState, dialogOpen and eventRunning, and the constant to APP_STATE_BATTLE. A wrapper or accessor would leave the misleading field names in place, so a plain rename is better.

Every reader has to move together: the canvas itself, the Phone helpers (title, onMap, endBattle, readDialog, playTurn), and the Title, Battle, Script and Map tests. Other code in the project that reads these fields still needs checking. No behaviour changes. The tests' existing waits and assertions, such as "没有进度" on continue and the title menu being reached after the second logo, should still pass unchanged.